The confirmation dialog for deleting a save state is built through an oddly named builder class with single-letter calls. That makes it hard to read and out of step with the other dialogs now using the standard AlertDialog builder API. It should read plainly and behave exactly as before.

Right now onClick builds an androidx.appcompat.app.d.a_2 from manager.context and calls j, c, g and e on it, then a().show(). The names are unclear. Only the string resources show that these set the title (confirm_deletion), the message (confirm_delete_save_state), a yes button wired to DialogActionListener with saveState and kind 3, and a no button. Other dialogs, such as the load-input-profile prompt, are moving to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create(). Doing the same here keeps the code consistent. I could add comments to the short calls instead, but moving to the public API removes the guessing.

The user-visible behaviour must not change. The one non-mechanical part is the negative listener, which becomes ClickHandler.CLICK_8 in place of ClickHandler.CANCEL. I still need to check that CLICK_8 only dismisses the dialog, as CANCEL did. A test should check that the dialog shows both strings, that "yes" deletes the chosen save state through the kind-3 action, and that "no" leaves it untouched.